The auth module's OpenId repository no longer lines up with the rest of the module. It builds session details with a parameter name the session entity doesn't have. It also assumes the user-info id is never null, and it assigns login and phone through properties the credentials store no longer exposes that way. It should build and store OpenId sessions cleanly again, consistent with the Default repository.

Right now getSessionDetails creates SessionDetails.OpenId with a named authToken argument. The OpenId subclass takes refreshToken and accessToken, so that named call fails. The stored value is still credentialsRepository.authToken, so only the argument name needs to change, to accessToken. The store-credentials path assigns info.userId directly, and it sets userLogin and userPhone as properties. DefaultAuthRepository is being moved to userId.orEmpty() and setUserLogin/setUserPhone, so I'm mirroring that here. That keeps both repositories writing credentials the same way. I'm not adding a separate OpenId-specific path.

The userId on ApiOpenIdUserInfo is probably nullable now. A missing id should be stored as an empty string, never null, which matches how email and phone are already handled. authToken and refreshToken handling stay as they are. Tests should pin down that a user-info response with a null id, email or phone stores empty strings. They should also check that getSessionDetails returns the stored access token and refresh token.